The download notification code in the wallpaper and photo viewer fragments checks the Android version against a bare 26 before creating the "downloads" channel. That magic number hides which release it means. The check should read as intent, naming Android O, so the gate is clear and consistent with platform conventions.

In ViewWallpapersFragment.showNotification, I get the NotificationManager from mActivity. When Build.VERSION.SDK_INT is at least 26, I create a NotificationChannel with id "downloads", name "Downloads" and IMPORTANCE_LOW. Then I build the NotificationCompat notification on that channel. The logic is right because channels exist from API 26, but the literal 26 tells a reader nothing, and lint usually prefers the named constant. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so behaviour doesn't change.

I could wrap the channel setup in a shared helper, but that is a bigger refactor than this readability fix needs. ViewPhotoFragment has an identical check in its own showNotification, so I'll update it too and keep the two consistent. There is no edge case to worry about because the threshold value stays the same. A test would only need to confirm that the channel is still created on API 26 and above and skipped below it.